In the announcement players, the constant that holds the closing-phrase key "call_krub" is named call_kaa. The name and the value disagree, which misleads anyone reading the call sequence. Rename it so the identifier matches the sound it plays, with no change to playback.

SoundExoPlayer builds textCallList from keys such as call_number, call_counterservice and a closing phrase. The closing key's value is "call_krub", but its field is call_kaa. That suggests a different phrase, so a reader could think the wrong clip is queued. Sound has the same field, and it appends it after the counter number. I will rename the field to call_krub in both classes and keep the string value. Any asset or resource lookup that depends on "call_krub" then stays correct. I choose a rename over changing the value to match the old name because changing the value would break the lookup of the existing sound.

The fields are private final, so every use sits inside each class. Still, I need to check that no other class declares a similar constant that should match. The textBlinkList pairing, including the comment about the two lists' lengths, stays as it is. A test should assert that the call sequence still ends with "call_krub" after the counter number.